In the special-doctor visit question screen, the 10-character minimum for a question description counts leading and trailing spaces and newlines. Padding a short question with whitespace lets it through, even though the pre-check then sends only the trimmed text. The minimum should apply to the text that is actually sent.

Right now submitQuestion first rejects an empty question using the trimmed text of questionEdit. The length check after that uses the untrimmed string, and the method's doc comment even admits the mismatch. So "abc" followed by seven spaces passes the "问题描述不能少于10个字" check, but what reaches the pre-check is only three characters. The cause is simply that trim() is missing in the second condition. The fix is to measure the trimmed text in that condition too, so both checks look at the same string the request uses. I'll also update the comment to say the minimum counts the trimmed text.

Interior whitespace still counts, and that's fine, since it is sent as typed. A test should show that a 3-character question padded with spaces to 10 or more gets the "不能少于10个字" toast. It should also show that exactly 10 non-space characters with surrounding spaces proceeds to showLoadingView.